When values typed into a form carry stray leading or trailing spaces, the access key generator validates them as if trimmed but then puts the untrimmed text into the key. The RUC, serie, secuencial and código numérico pass the length checks yet yield a key with embedded spaces. Padded inputs should produce exactly the same key as clean ones.

Each of the field helpers (ruc, the serie check, the secuencial check and the código numérico check) trims the text before testing its length, and ruc also trims before checking that the last three characters are "001". But every one of them then returns valor.toString(), which is the untrimmed text. So " 1790011674001 " passes the 13-digit check and the suffix check, and the spaces then go straight into the concatenated key. That breaks the fixed width of the key and probably also the check digit computed over it. The comment above ruc even says plainly that the original value is returned, which is the inconsistency itself.

The smallest fix is to return the same trimmed text that was validated, so the validation and the output agree. I'd rather do that than reject padded input: the spaces come from form fields and carry no meaning. Trimming once at the call site in generarClave would also work, but fixing each helper keeps every one of them correct on its own. I'll update the ruc comment to match. I haven't looked at whether other fields, such as the tipo de emisión or ambiente, need the same treatment; that still needs a check. The test should assert that a call with padded RUC, serie, secuencial and código gives exactly the same 49-character key as the clean call, check digit included.